The navigation host behind the drawer and bottom-navigation screens is fragile. It reaches into the internals of the drawer toggle, navigation view, view pager and drawer layout instead of using their public APIs. Its listeners also have names that do not say what they do. The bottom bar, for example, is driven by something called a dropdown handler.

I want the host to behave as it does now, but through the supported AndroidX and Material calls, with clearly named listeners. It should also share a common base with the other activities whose buttons can hand the user over to another app.

Today the host extends AppCompatActivity directly and keeps its drawer toggle as a `f.c_2`. After creating it, onCreate syncs it by hand. It looks up the start drawer with `f(8388611)`, checks whether it is open with `DrawerLayout.o`, sets a slide offset of 1.0f or 0.0f, and then sets the indicator description on a delegate through several single-letter fields. The header is found through `navigationView3.x_2.q.getChildAt(0)`. The page callback is added by appending to `viewPager22.r.a`. On teardown the drawer listener is removed by reaching into `drawerLayout.I` and removing from that list when it is non-null.

All of this works only while those internal fields keep their current meaning and layout, and none of it is readable. Each of these jobs has a public call, and I'll use it. ActionBarDrawerToggle built with open and close description strings, followed by `syncState()`, covers the whole manual sync, including the case where the drawer is already open. `getHeaderView(0)` replaces the header lookup. `registerOnPageChangeCallback` replaces the list append, and `removeDrawerListener` replaces the list removal. The existing null checks stay as they are. The header still falls back to null title and icon, which updateHeader already tolerates. The toggle is still checked for null before syncing. I need to confirm that `R.string.nav_drawer_open` and `R.string.nav_drawer_close` exist.

The listeners need the same treatment. The bottom bar currently uses DropdownClickHandler and the drawer uses SetTextAndFinish. I'll give each its own clearly named class. The bottom-bar listener maps the tapped item's index in `getNavigationItemIds` to a page, calls `setCurrentItem`, and returns false for an unknown id so nothing gets selected. PageChangeCallback then keeps the bar in step. The drawer listener shows the logout confirmation for `nav_logout` and posts the drawer close for any item. The toolbar's navigation click is switched from NavigationClickHandler to `DropdownClickHandler(this, 0)`. I still need to check that DropdownClickHandler really has that constructor and that its action 0 is the toolbar behaviour I expect. Probably it opens the drawer.

The host will extend a small abstract BaseActivity instead of AppCompatActivity. ClickDispatcher, DropdownClickHandler and ViewClickHandler can hand off to another app, and they need one type with a `prepareLaunch` hook that does nothing by default. Making the host that type lets those handlers accept it without casting. Since BaseActivity itself extends AppCompatActivity, nothing the host already relies on changes.

Two field names on DownloadViewModel change alongside this. The drawer open and close callbacks should write to `_isDownloadingView`, and onSelected should write to `_parsedCount`. The underscore probably marks the mutable backing live data, with read-only views exposed to observers. If so, writers must use those names, and I'll need a look at the view model to be sure. The binding moves to the new ActivityBinding type, and its fields (`navView`, `toolBar`, `drawerLayout`, `viewPager2`, `imgHostApp`) are the ones the host already reads.

Tests should pin down the following:
- The toggle shows the right indicator both when the drawer starts closed and when it starts open.
- Picking a bottom item moves the pager to that item's index, and an unknown id returns false.
- A page change still updates the bottom bar.
- Choosing logout opens the confirmation dialog, and the drawer closes after any drawer item.
- Opening and closing the drawer sets the view model's downloading flag to true and then false.
- Selecting a page posts its position to the parsed count.
- After destroy, the drawer listener no longer receives events.